The GleanMetrics accessors, such as AppIconSelection's appIconSelectionConfirmed() and errorSnackbarShown(), return a type named only p66. That name tells readers and callers nothing about the object. The type should carry a descriptive name that says it is an event metric, so the metric code reads clearly.

Right now AppIconSelection holds two static final awg delegates, each built once in the static initializer from a supplier. Its accessors return getValue() cast to p66. The same pattern appears across the GleanMetrics classes: AppExitInfo, Addons, Autoplay, AppTheme, CollectionsMigration and others. The trouble is only the name. p66 says nothing, so anyone reading an accessor has to look up the type to learn what it returns. I am renaming the type to EventMetricType, because that describes what these metric objects are. I am not adding a wrapper or alias, since that would leave two names for one thing.

The rename has to reach every place that uses p66. That covers the imports, the return types, the casts, and the header comments that mention p66, including those in classes that cast to other types such as dy3 or gr1. The delegates, the suppliers and the static initialization stay exactly as they are, so behaviour does not change. I still need to check any callers outside these classes that refer to p66. The real check is that everything compiles and that each accessor still returns the same cached instance on repeated calls.